Paying by scanned code does nothing after a successful scan. The auth code is stored, but no payment starts, and this screen may also close when the scanner returns. Separately, when a later screen returns result code 55, this screen closes without passing that result back to its caller. A successful scan should go straight into payment, and every result, including 55, should reach the caller.

For payType "4", the scanner listener only calls setAuthCode and setBizCode("WK_014") on payInfo. Nothing starts the payment, so the user scans and then stalls. The fix is to call launchPayActivity(payInfo.getPayType(), "WK_014") inside onSuccess, after both fields are set, so the payment screen sees the auth code. I probably need to confirm that this helper reads the auth code from payInfo. onFail still only shows a toast. The scanner is also started with request code 99, and the comment says its result comes back through onActivityResult. That probably lands in the branch that forwards the result and finishes, which would close this screen under the payment I am about to launch. I'll switch the scanner to request code 98. I still need to check that onActivityResult really ignores 98 and that nothing else relies on 99 for the scanner.

In that forwarding branch, resultCode 55 calls finish() before setResult, so the caller never receives 55. Moving setResult first fixes this. The later finish() call then repeats the earlier one, which should be harmless. Tests should check three things. A scan success launches payment with WK_014 and the scanned auth code. The screen stays open when the scanner returns. A 55 result reaches the caller.